The category lookup in the customer edit repository uses parameter names (a device code and a "PersonalInfoModel" string) and a Javadoc that do not match what is actually sent. In reality it is a company code and a region code. Callers are misled about what to pass. The signature and its documentation should say what the values really are.

Right now `getCategoryDetails(String devicecode, String PersonalInfoModel)` hands both strings to `getCustomerCategoryDetails` on `CustomerService` in the same order. When the network is up it enqueues a Retrofit callback. The Javadoc describes the inputs as a device code and a model string. The values the endpoint keys on are company and region codes, so the names and the comment are wrong. `PersonalInfoModel` also breaks Java naming conventions by reading like a type name. I'm renaming the parameters to `companyCode` and `regionCode` and rewriting the first line of the Javadoc to match.

I'm leaving the rest of the Javadoc alone, including the note about "Try Again" offline and the possibly-null throwable message. The argument order and the behaviour don't change either. Because Java calls are positional, callers compile unchanged. Still, I want to check each call site to confirm it really passes the company code first and the region code second. I also want to check whether the parameter names on the `CustomerService` interface should be aligned the same way.